measureDelay runs the scroll pass through a hand-built continuation call with unchecked casts. That makes it hard to read and easy to break. I want it to be an ordinary suspend call into the controller's scroll, with the same behaviour and the same result.

Today measureDelay uses suspendCoroutineUninterceptedOrReturn to call ScrollController.dispatchMutate. It casts the TextSearchTask to Function2<Any?, Any?, Any?> and passes the continuation along. dispatchMutate wraps scrollState.scroll in a suspend lambda, starts it with startCoroutineUninterceptedOrReturn, and returns either COROUTINE_SUSPENDED or Unit. All of that is plain suspend-call plumbing written out by hand. I'll replace dispatchMutate with a suspend fun scroll(policy, block: suspend (Any?) -> Any?) that just calls scrollState.scroll with the Channel wrapper. measureDelay can then call controller.scroll(StartMode.Default, task) and drop the intrinsics import. I still need to confirm that TextSearchTask actually fits that suspend function type; the old cast never checked this.

The fling path inside ScrollController still drives its own continuation (cont.label = 1). I'll keep it but bridge it through a small callSuspending(cont) helper rather than convert the whole state machine now. A test should check two things. First, measureDelay reads accumulated only after the scroll pass finishes, whether that pass completes at once or suspends. Second, a fling still clears isAnimating when scroll throws.